Several Robolectric test classes each write their own code to read the bitmap the editor's main image view is showing: cast the view, take its drawable, get the bitmap. The same chain is written out in more than one place. Tests should read the shown photo in one shared way, so that the chain stays consistent and is easier to change if the editor's image view changes.

Today EditorTest and FilterTest each keep a private shownPhoto() that finds R.id.mainImage, casts it to ImageView, casts the drawable to BitmapDrawable and returns its bitmap. StartTest writes the same chain inline. The classes differ only slightly: EditorTest goes through its own view(id) helper. AppStarter already holds the shared Robolectric helpers (launching the editor, idle, click, tap). So the natural home for this is a static shownPhoto(Activity) there. It takes the activity as an argument, which lets StartTest use it with its locally built editor too. A base test class is the other option, but it would change the hierarchy of every test for one helper.

The cast still assumes the drawable is a BitmapDrawable and fails with a ClassCastException otherwise. That is fine for tests. The callers need their now-unused ImageView and BitmapDrawable imports dropped, at least where nothing else in the file uses them. Behaviour must not change: the existing size and pixel assertions, such as 340 by 260 and the border colour, should pass untouched.